On macOS and other non-Windows systems, folders on external volumes are resolved to /Volumes/ followed by the volume's UUID. External drives are mounted under their name, not their UUID, so these folder paths point at locations that don't exist. The paths should use the mounted volume name.

In foldersUpdated, CatalogMonitor builds each folder's absolute path from a prefix plus "/" plus folder.getPath(). On Windows the prefix is volume.getName(). For an external volume elsewhere it is "/Volumes/" + volume.getUuid(). Otherwise it is empty, so the path starts at /. The external case is wrong because mounted drives sit under /Volumes by their name, not by an identifier, so every external folder gets a path that is probably never found. The fix is to use volume.getName() there, the same accessor the Windows branch already relies on.

I'll also update the comment above the prefix logic so it says /Volumes/<name> and describes the example by volume name. Two things still need a look: whether getName() holds the mount name for external volumes on macOS, and how duplicate volume names are handled. A test should check that an external volume named ABC with folder Pics resolves to /Volumes/ABC/Pics. It should also check that internal volumes still start at /.